The view-counting listener has confusing names. Its constructor parameter is called `listingIDRef`, but it holds a database reference to the listing node, not an ID. The two update maps are called `listingMap` and `listingMap2`, which says nothing about what each one writes. Please rename them so a reader can see what each holds. Behaviour must stay exactly the same.

Today `ListingViewCounter` takes a `DatabaseReference` named `listingIDRef`, but the code uses it as the listing node itself. It calls `updateChildren` on it to bump "views" with `ServerValue.increment(1)`, and then to write "hits". The name reads like a reference to an ID field. The two maps, `listingMap` and `listingMap2`, are just numbered copies. The second one only ever carries "hits", either `(views + 1) / listingLifespan` when the lifespan is over 30 days or 0.0 otherwise. I am renaming the parameter to `listingRef` and the maps to `viewsUpdate` and `hitsUpdate`, so that each name matches what it writes.

This is a rename and nothing else. Both `updateChildren` calls stay separate, as the existing comment says, the 30-day threshold is unchanged, and the integer-day lifespan math is untouched. The constructor is `internal`, so callers probably pass the reference by position. Renaming the parameter should not break them, but I still need to check for any named-argument use of `listingIDRef` elsewhere in the module. No new tests are needed, because behaviour is identical. Any existing test should still pass and confirm that "views" is incremented and "hits" is computed on either side of the 30-day boundary.